Several navigation route holders (account routes, statements, listing, payment check, and others) declare their route arguments with unclear internal types for the argument list, the argument builder and its type slot, the lambda base class, and the unit return value. This makes the argument setup hard to read, and it ties it to internals instead of the navigation library's public argument API. The argument lists and their configurers should be expressed in the library's public navigation types and standard Kotlin function types. Argument names, their order, and the type each argument is given must not change.

Right now `AccountRoutes.NAV_ARGUMENTS` is a `List<f5.d_2>` built from `w0_2.t("accountNumber", …)` and `w0_2.t("buyerId", …)`. Each configurer (`AccountNumberArgument`, `BuyerIdArgument`) extends `mu.l_2`, casts its receiver to `f5.g_2`, and reaches into `builder.a`, an `f5.f_2.a_2`. It assigns `k0_2.j` straight to that inner object's field `a`, then returns `yt.m_2.a`. All of this only works if someone already knows what those names mean. The field write also depends on the builder's inner layout rather than on a setter the library offers.

I want each configurer to be a real `kotlin.jvm.internal.Lambda` implementing `Function1`. It should take an `androidx.navigation.NavArgumentBuilder`, call `setType` with the type, and return `kotlin.Unit.INSTANCE`. The list then becomes `List<NamedNavArgument>`. `k0_2.j` stays as the value. It gets declared as a `NavType`, which probably means `k0_2` is assignable to `NavType`; I still need to confirm that, or the assignment won't compile. One option would be to keep a handle to the inner argument object and write its field under the new names. I prefer `setType` because it is the documented way to set the type and doesn't depend on the builder's internal structure. I'm also not merging the per-argument singletons into one shared lambda. The existing comments expect one class per argument, and I want this to be a type change only, not a restructuring.

The same pattern is repeated in `StatementsRoute`, `ListingNavArgs` and `PaymentCheckNavGraph`, so they have to move together, along with any other holders that still use the old types. `StatementsRoute` has no `getClass()` call and casts to `k0_2<Object>` when setting the type. I'll keep those differences and not normalise them here. Anything that reads these argument lists, probably where routes are registered with the nav graph, needs checking to confirm it accepts `NamedNavArgument`. The `mu.j_2.f` receiver check stays as it is.

For edge cases: a receiver that is not a `NavArgumentBuilder` still fails at the cast with `ClassCastException`, and a null receiver should still be caught by the `mu.j_2.f` check. A test should check three things. First, `NAV_ARGUMENTS` still lists `accountNumber` then `buyerId`, matching the route placeholders. Second, running each configurer on a fresh builder leaves its type equal to `k0_2.j`. Third, both arguments end up with the same type and `invoke` returns `Unit.INSTANCE`. The same checks are worth repeating for `StatementsRoute`, the three listing arguments, and the single payment-check argument.